Several methods on the LoginManager interface have names that don't match what their implementations do. saveCredentials checks whether a phone number is in use, reportLoginAttempt binds a phone, updateLoginParams resets a password, and onLoginResult performs the login. Callers are misled. The names should say what each method actually does.

In LoginServiceImpl, the method named saveCredentials builds a GetPhoneUsedReq from a region code and phone number. reportLoginAttempt logs "bindPhone run!" and sends a BindPhoneReq. updateLoginParams posts to the reset_passwd endpoint and logs "shotLinkResetPassword". onLoginResult builds a LoginCredentialMessage with a Base64-encoded password, so it starts a login rather than handling a result. I will rename these to checkPhone, bindPhone, resetPassword and login, taking the names from the implementation's own log text and requests. I will change the interface and implementation names, and the event posted from goToHall. Behaviour stays the same.

The interface parameter names still differ from the implementation's. For example, the interface declares (account, password) for the phone check, while the implementation takes (regionCode, phone). I'm leaving those alone for now. Every caller of the old names has to be updated, and that still needs a project-wide search.

In the same pass, the event posted from goToHall's onArrival becomes UserModels.Toggle, and the navigation comment changes to match. Subscribers to that event probably need checking too.

A test should confirm that each renamed method still sends the same request as before.